The web media list adapter still sits on its own older recycler base while the video, audio, photo, image and playlist adapters share one list-adapter base. Its Glide chain also uses two calls with unclear one-letter names. It should move onto the same shared base so all these lists behave alike, including clearing and appending rows, and its image loading should read plainly: a fallback icon on error and while loading.

Today WebMediaAdapter extends BaseRecyclerAdapter and reads rows from its `list` field in onBindViewHolder. For each row it loads either the thumb, when it is non-empty, or the media path, with a 0.1 thumbnail. It then calls `.H(...)` with a Glide request for ic_web_media and `.f(...)` with ic_web_media. The surrounding comment says ic_web_media is shown while loading and on error, so I read these as the error request and the placeholder. I will write them as `error` and `placeholder` so the chain says what it does.

The other adapters are all moving to the shared base in the `base` package, which is parameterised on both the row type and the holder type. I will move this one too, as BaseListAdapter<VideoModel, RecyclerView.ViewHolder>, rather than keep a second base alive. That base takes the context only as a constructor parameter and does not keep it, so I make `context` a `val` here because Glide.with needs it at bind time. Rows now come from `items`, and getItemCount comes from the base.

The base copies the incoming list. If a caller edits its own list later, the adapter no longer sees that change; the caller has to go through clearItems or addItems. I still need to check the callers for that, and check whether onCreateViewHolder leans on an inflater field from the old base. A test should pin down that binding reads rows by position from the adapter's copy. It should also check that the empty-thumb case loads the path, and that a failed load ends on ic_web_media.